BasketView no longer builds against the current basket adapter and basket model. The basket adapter now sits on a base recycler adapter that has no item type, so its items come back untyped. The top product view and the basket's item count, totals and product list are now read as properties rather than through getter methods. I want the basket screen compiling again with exactly the same behaviour. That covers the first-product view, finding a row's view for a product, scroll-to-product matching, list visibility, the item-count subtitle and the checkout summary, including when the basket is null.

Today BasketView reads the adapter's first row through basketAdapter.getTopView(). It looks rows up with basketAdapter.indexOfFirst, whose lambda uses it.productItem directly. That only works while the adapter is typed on IndexedProductItem. The basket is read through getItemCount(), getTotal(), getSavings() and getProductItems(). BasketItemAdapter now extends BaseRecyclerAdapter without type arguments. Its bindItem takes View? and Any, and it casts inside, so anything iterating the adapter from outside now sees Any. topView is a property on the adapter, and the basket exposes itemCount, total, savings and productItems as properties. Every one of those call sites in BasketView breaks.

One option is to put generics back on BaseRecyclerAdapter. The other files have already moved the adapter and its callers to the untyped base, so I adapt BasketView to it instead. In the two indexOfFirst lambdas, in viewFor and in scrollToProduct, I cast each element to IndexedProductItem with a hard `as` before reading productItem or its ean. populateItems only ever adds IndexedProductItem instances to the differ. So a hard cast matches what the adapter holds, and a wrong element type would fail loudly rather than being quietly skipped, as a safe cast would do. I should still check where indexOfFirst is defined for the adapter, probably an extension over its items, and confirm it iterates the differ's contents. The basket reads become straight property accesses, and firstProductView maps to basketAdapter.topView.

Behaviour has to stay identical. A null basket still leaves the recycler visible in the visibility check, because null compared with 0 is false. It still counts as zero items, so the subtitle is hidden while the plural text is set for zero. The summary still falls back to 0.0 for total and savings and to size zero for emptiness. Emptiness stays judged by productItems size, which can differ from itemCount used for the subtitle, and I keep that distinction. scrollToProduct keeps containment matching: the given item's ean contains the row's ean, not only equality. viewFor still returns null for a negative position. topView can still point at a recycled view after a rebind elsewhere. I am not changing that here.

Other files move in step: the adapter itself, the presenters that switch from property-style shoppingState access to getBasket() and setters, and whatever else touched the base adapter. Anything else that iterates BasketItemAdapter or reads the basket through the old getters probably needs the same treatment, so I want a search across the project.

A test should pin down several things. viewFor returns null for a product not in the adapter. scrollToProduct picks the first row whose ean is contained in the given ean. With an empty basket the list is invisible and the subtitle hidden. With a null basket the summary shows zero total and savings and treats the basket as empty. The item-count subtitle uses itemCount, not the product list size.